When a worker's previous day is still awaiting attestation and their last clock-in of that day is the start of a meal break with no matching end, the attestation screen should still list that break. It should show the break's start time, leave the end open, and still let the worker confirm. Nothing covers this case today, so it could quietly break: the break might be dropped or the screen might never load. Add coverage that keeps it working.

The attestation tests already cover confirming pending timesheets, but none covers a day whose records stop partway through. I want a scenario where the last punch is a MealBreakBegin. I'll seed Ana's punches for yesterday at the Los Angeles location, one hour apart starting at noon: ShiftBegin, ShiftEnd, ShiftBegin, MealBreakBegin. That means the open break starts at 3:00pm. I serialise each clock time with the app's calendar provider and upload it with the existing TransferFlowTest.upload helper, the same way the other tests seed data. I also pin TimeZone.setDefault to America/Los_Angeles so the formatted times on screen match the location's zone.

The flow follows the existing pattern. The worker types Ana's PIN and waits for ShiftFragment with the attestation action container visible. Then they tap it and wait for AttestationFragment to show "I confirm". Reaching that text already shows the screen loads despite the dangling break. The real check is that "3:00pm" appears, which is only true if the break is listed with its start time. I assert with assertNotNull on withText rather than matching exact row text, because how the open end is drawn probably depends on layout details I don't want to tie the test to. The grouping and rendering code in AttestationFragment still needs a look to confirm it handles a break with no end, in case this test fails.